The onboarding screen cannot be built or run as it stands. The activity, its pager adapter and its page-change listener are written against class and method names that do not match the AndroidX AppCompat and ViewPager APIs. The separate listener also reaches into the activity through an accessor that source code cannot call. As a result, the pages are not served, and the indicator dots never follow the user. The screen should compile against AndroidX, show one page per title, and highlight the dot for the page in view as the user swipes or taps through.

The activity extends `androidx.appcompat.app.m_2`, and its adapter extends `androidx.viewpager.widget.a_2`. The adapter overrides methods called `a` and `a(View, Object)`, and the field is typed as `ViewPager.f_2`. It is unclear what these names are meant to be, but they are not the AndroidX types. Even if something resolved them, `ViewPager` would never call an `a()` to learn the page count. The listener's `b(int)` calls `MainActivity.access$000`, which is not a method that Java source can invoke. So the page-change hook that should repaint the dots does nothing useful. It cannot compile either, because `showPageIndicator` is private and the listener is a separate top-level class.

The fix is to use the real names. The activity should extend `AppCompatActivity` and the adapter `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener implements `ViewPager.OnPageChangeListener`, and its `onPageSelected` forwards the index. `onPageScrolled` and `onPageScrollStateChanged` stay empty. Registration goes through `addOnPageChangeListener`. The listener still needs `showPageIndicator`, so I considered moving it into `MainActivity` as an inner class. I will relax `showPageIndicator` to package-private instead. The listener already holds the activity and lives in the same package, so that is the smallest change. I will also give the adapter an explicit `mainActivity` reference to its outer activity.

The existing contracts should hold. The page count comes from `pageTitles.length`, and the dot count from `pageImages.length`, so those arrays must keep equal lengths. `showPageIndicator` clears the dot layout before rebuilding, so repeated selections do not stack dots. Only the dot at the selected position gets `colorPrimary`, and the rest are tinted white. `destroyItem` removes exactly the view that `instantiateItem` returned, which keeps `isViewFromObject` consistent. The `AdManager.a` calls in `onCreate` only set up the status bar and stay as they are.

A Robolectric test should start `MainActivity` and step through all four positions. At each position it should check that the pager's current item matches. It should check that the dot layout has four children and that only the current dot carries a `colorPrimary` filter, the rest white. It should also find each page by its title text. In the same pass it can cover the final "get started" button opening the dashboard, and the dashboard's bottom navigation swapping fragments.